Three tests — the QR login screen test, the video player completion test and the QR generation test — each carry their own copy of the same ZXing decoding steps to read back the QR code the app draws. The copies need to become a single shared helper in the host test utilities that any test can call with a bitmap. Fixing or tuning the decoding then happens in one place.

Right now QRLoginActivityTest, VideoPlayerActivityTest and QRCodeGenerateTest each do the same thing. They pull the ARGB pixels out of a Bitmap with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and call QRCodeReader.decode with no hints. That is about four lines of identical plumbing plus four zxing imports in every file. The host Tv class already serves as the shared test toolbox, and the video test already imports it, so I'll give Tv a static scan(Bitmap) that returns the decoded text and throws on failure, the same way the inline code did.

Since the helper is now shared, I'll pass DecodeHintType.PURE_BARCODE. The app renders clean, generated codes, not camera photos, so the reader can take the pure path instead of searching for finder patterns. A single-entry Collections.singletonMap is enough for the hint map. The three call sites then shrink to Tv.scan(...), and their zxing imports go away. QRCodeGenerateTest gains an import of Tv. I should double-check that every place the helper is used really decodes a pure code, since a margin or surrounding pixels could make the pure path fail where plain decode would work. The existing assertions already cover the helper: the login URL, the combindH5Url message-board link with &jr=0, and the generated 400×400 code round-tripping its url.